Callers attach and detach themselves as presence observers on PresenceManagerImpl through a mix of differently named methods (subscribe, subscribePresence, subscribeToPresence, registerPresenceListener, and their unsubscribe counterparts). We want one consistent register/unregister pair so call sites read the same and are easier to audit for matched add/remove.

HeartbeatScheduler currently registers itself for a peer URI with subscribePresence(uriPeer, this) when the presence profile feature is enabled, and later removes itself with unsubscribePresence(this) under the same flag check. Other screens such as EnrichedCallOverlay, BaseCallFragment, GroupChatFragment and ReportContactFragment do the same job through other names. The names suggest network-level subscription, but the arguments are a URI plus a listener, and removal takes only the listener, so these behave like listener registration. I'm moving every caller to addPresenceListener(uri, listener) and removePresenceListener(listener).

I'm keeping the call sites as they are and only renaming. That leaves the ServiceFeatures.isPresenceProfileEnabled() guard around both calls, so add and remove stay paired while the flag doesn't change. The manager's own method definitions need renaming to match, and old names that are left behind probably need a check for remaining callers. A test should confirm that a listener added for a URI receives updates and stops receiving them after removePresenceListener.